The training and meditation manager classes now expose their values as Kotlin properties rather than getter functions, so the tutorial class no longer compiles against them. It should build again, read values the same way as the rest of the code, and keep working exactly as before.

In MTutorial, prepareView sets the time label from mTrainingManager.getLength(), and that accessor is going away in favour of a length property. The same shift is happening across the managers: dataForBar, isTrainingDataOk and timeInProportionDefault become properties, and length probably becomes an Int, since another caller now adds toFloat(). So I read length directly and keep passing it through MUtils.getTimeWrite. To match that style I also turn isNeedToShowTutorial into a Boolean property with a get() body instead of a function.

The catch is that this check has a side effect. Per its doc comment, the first call may return true and every later call returns false, presumably because it writes the "shown" flag to the "mypref" preferences under tKey. As a property, every read consumes it, so a debugger watch or a repeated read in a condition would spend the one-time true. Each caller needs a look: drop the parentheses and read the value only once. A test should pin down true on the first read and false on the second for a fresh user, false when the trainings are already complete, and the formatted length in atTimeT.